Several bottom sheet fragments import Material's BottomSheetDialog under the one-letter alias `k` and build their dialogs with `k(...)`. That makes the code hard to read and to search. The dialogs should be created under the real class name, with no change in behaviour.

Right now AddMusicFragment's onCreateDialog returns `k(requireContext(), R.style.CustomBottomSheetDialog)`, where `k` is just an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. After that it applies a BottomSheetShowListener. TemplateFiltersFragment does the same with R.style.RoundedBottomSheetThemeNew and a listener that expands the behavior. The alias tells a reader nothing, and it is unclear why it exists. Anyone scanning for BottomSheetDialog usages misses these call sites.

The fix is to drop the alias from the import and call BottomSheetDialog directly, keeping the same context, theme and listener in each place. I need to make sure no other import in these files already binds the name BottomSheetDialog. I also need to check the remaining files that use the `k` alias, since the same cleanup is probably needed there. This is a pure rename, so there is no new behaviour to test. A compile, plus opening each sheet once to confirm its theme and show listener still apply, is enough.